Pixel events are deduplicated by an explicit key, and the pixel event here still fills the old log-tag slot with its URL. Repeats of the same pixel should be recognised by URL. The task fields should also say plainly which timestamps are milliseconds and which are seconds.

Right now, when the repository builds an analytics event for a pixel, it passes `pixelUrl` as `logTag`. The sending side is changing so that it reads a deduplication key from the event and asks `deduplicator.isDuplicate(key)`. An event with no key is never suppressed. If I leave the URL in the log-tag slot, pixel events probably arrive without a key, and repeated fires of the same pixel URL go out again. So the URL moves into `deduplicationKey`, and identical pixels are grouped by URL.

In the same place I also build a `PixelTask`, and its field names are being renamed to carry units: `createdAtMs`, `adRequestedTimestampSeconds`, `adReceivedAtMs`, plus `event` in place of `type`. I map the existing local values onto them unchanged. `impressionStartTime` now lands in `adReceivedAtMs`, and I still need to check that this value really is a millisecond receipt time. The `PixelTask` definition, its serialisation and the other places that build it have to follow the rename.

A test should pin two things: the sent event's deduplication key equals the pixel URL, and each task field receives the right input.